The forced-update flag on the app update record is misspelled "focus" throughout. The getter and the method that computes it read as if they were about focus, which misleads anyone reading the update dialog or the update service. The naming should plainly say "force".

The update record keeps a boolean named isFocus. It is set only by decisionFocus(Context). That method compares the current version name against force_update_version part by part as numbers, so an installed version lower than the forced one makes the flag true. The update dialog reads isFocus() to hide the cancel button, and the update service calls decisionFocus before it tests the version. The behaviour is correct; only the names are wrong. "Focus" is clearly a slip for "force", and "decision" is a noun where a verb is expected.

I am renaming the field and getter to isForce, and the method to decideForce, with no change in logic. A deprecated alias would keep the old misleading name alive, and all callers are in-app, so I will rename outright. The javadoc in the record and in the dialog has to follow, and so does the call in the update service. The record is Serializable, so renaming the field could matter if instances are ever persisted or compared across versions. That still needs a look.

A test should check that the cancel button is hidden exactly when the installed version is below force_update_version, for example with "1.9" against "1.10".